The grab-soul projectile's hit handler is cluttered with casts on plain number literals. Every damage amount is written as something like "(float) 9", and every effect duration as something like "(int) 90". These casts do nothing, because the literals already fit the parameters they are passed to. They make long lines longer and suggest a conversion happens where none does. The same pattern runs through the other elemental procedures. I want these literals written plainly so the code is easier to read and review, with no change to damage, effects, particles or sounds in either the SHADOW or the plain branch.

When the projectile hits a living entity, the handler picks one of two branches based on whether the source entity has the SHADOW effect. The SHADOW branch deals 9 damage of the `total_elemental_mayhem:elemental` type through `m_6469_`. It then adds three effects, each only when `m_5776_()` is false: `f_19597_` for 90 ticks at amplifier 3, `f_19620_` for 40 at 4, and `f_19610_` for 90 at 2. The plain branch deals 6 damage and applies the same three effects at 75/3, 30/4 and 75/1. Every damage literal carries a `(float)` cast and every duration literal carries an `(int)` cast.

None of these casts does any work. The amount parameter of `m_6469_` is a float, and an int literal such as 9 or 6 widens to exactly 9.0f or 6.0f with no loss. The duration argument of `MobEffectInstance` is an int, so writing `(int) 90` only repeats the literal's own type. The casts probably come from a template that wraps every numeric input whether or not it needs it. The result is visual noise on lines that are already very long because of the inline registry lookup for the damage source.

I am only dropping the casts. I am not introducing named constants or a helper that builds the elemental `DamageSource` once, even though the lookup is repeated verbatim and a shared helper is the obvious refactor. That would be a larger change touching many procedures. Here I want a purely mechanical, zero-behaviour edit that is easy to verify line by line, and the other procedures get the same treatment. The amplifiers are already bare ints. The `(false)` parentheses around the boolean arguments are equally pointless, but I leave them alone here to keep the edit narrowly about casts.

The one real risk in removing a cast is overload resolution. If `m_6469_` or the `MobEffectInstance` constructor had an overload taking an int where the float version is now chosen, the call could silently bind differently. From how these are used everywhere I expect a single `(DamageSource, float)` signature for `m_6469_` and the five-argument `(MobEffect, int, int, boolean, boolean)` constructor. I should still confirm that against the mapped sources before relying on it. I also only touch literal arguments. A cast around a computed expression is a different case, since it may affect how the arithmetic is evaluated, so it is not something to strip blindly in the other procedures.

In this file the edit covers the two damage calls and the six effect durations across both branches. Nothing else changes: not the conditions, not the particle spawns (the plain branch still sends 15 `VOIDPARTICLE` at the target's position plus 3 on y), and not the sound. The same cleanup applies to the air-strike bomb, tide grab, void bomb and geyser procedures, and probably to more files beyond those. I need to check every file compiles afterwards, because a stray unbalanced parenthesis is the most likely mistake in this kind of edit.

A test should pin down the observable effect of a hit in each branch, so a future edit cannot quietly change it. With a SHADOW source, the target should take 9 elemental damage and receive `f_19597_` at 90 ticks with amplifier 3, `f_19620_` at 40 with amplifier 4, and `f_19610_` at 90 with amplifier 2. Without SHADOW, it should take 6 damage and receive 75/3, 30/4 and 75/1. The test should also confirm that effects are not applied client-side, so the `m_5776_()` guard keeps working.